Many view lookups in the app still cast the result of findViewByID (and findViewById) to a concrete type, such as TextView or GridView, even though the casts are redundant. They clutter every screen and draw IDE and lint warnings. The goal is to drop these redundant casts across activities, fragments and adapters without changing behaviour.

In UserSelectVillageActivity the fields mTypeName, mTextWorking and mGridView are each assigned from findViewByID with an explicit cast. Inside getView, the local TextView for R.id.villageName is looked up through the convertView overload with a cast as well. Other lines in the same method, such as mSumbit and mVillageSelect, already assign without any cast. That probably means the helper returns a generic type that is inferred from the assignment target, which makes the remaining casts dead weight. Before I strip them everywhere I still need to confirm that both the Activity overload and the View overload of the helper in the base classes are generic.

I only remove casts where the target type is declared, either as a field or a typed local, so inference has something to work from. Casts used directly in a call chain, like ((TextView) findViewByID(R.id.title)).setText, have to stay, because without a target the inferred type is only View. Runtime behaviour should not change, since a wrong layout type would still fail with a ClassCastException at the assignment. A clean compile of the touched files is the main check.